Across the UI code, many values taken from generically typed collections and results are still explicitly cast to the type the generics already guarantee. This produces redundant-cast warnings and clutters the code. Remove these needless casts without changing any behaviour.

In MessagesView, three places still cast to the type the declarations already carry. The host iterator is an Iterator<String>, yet each next() is cast to String. The filter iterator from efg.getFilters() is an Iterator<EventFilter>, yet its items are cast to EventFilter. The element from openTabList.get(ii) is cast to MessageBrowserTab, which probably means the list is declared with that element type; I still need to confirm that declaration. They compile to nothing useful and only trigger redundant-cast warnings.

Dropping the casts is enough. Suppressing the warnings would only hide the clutter. Runtime behaviour is identical, so there is no edge case beyond making sure each declaration really is parameterized. If openTabList were a raw List, removing its cast would break compilation. The same cleanup runs through the sibling views and tabs. Compilation is the real check here; no new test is needed.